Tapping the avatar on the business card screen is unreliable. When camera access is granted but storage is denied, the cropper can still open, and the outcome depends on how the permission results happen to be timed. If decoding, saving or showing the cropped picture fails, nothing is uploaded and the user gets no feedback at all. The cropper should open exactly once, and only when both camera and storage are granted. Failed image processing should show a short message. A phone number saved to the address book from the card should be filed as a plain work number.

Right now the avatar click calls requestEach for CAMERA and WRITE_EXTERNAL_STORAGE, which emits one Permission per entry, and then applies throttleFirst over 500 ms. Only the first result inside that window reaches the subscriber, so the decision rests on the camera result alone. If camera is granted and storage is denied, the cropper opens without storage. If the two results arrive more than 500 ms apart, both get through and the cropper can open twice. This is a time-based filter used to enforce a rule that has nothing to do with time. What I want is simpler: stop at the first denial, or else use the final grant.

I'll use takeUntil with a predicate that matches a non-granted result, followed by last(). takeUntil passes the first denial through and then completes, so last() hands the subscriber either that denial or the storage grant when both are granted. The existing branch on permission.granted in the subscriber then works as intended, with one callback per tap. last() errors on an empty stream, but requestEach with two permissions always emits at least one item, so that case should not happen. With throttleFirst gone, the TimeUnit import is unused and comes out too. I also rewrite the comment above the chain to describe the new behaviour.

In onActivityResult for request code 203, the catch block only prints the stack trace. The new picture may already be on screen while the upload is skipped, and the user has no idea. I keep the printStackTrace and add a ToastUtils.showToast with "图片处理失败". I also update the comment to mention the toast. The order of steps and the risk that the screen shows an image the server doesn't have stay the same; that is a separate issue.

In the contact export, the phone row is currently written with TYPE_WORK_MOBILE. I switch it to TYPE_WORK, which is the plain work number category. The LABEL value of "" stays as it is.

Tests should cover the permission combinations. Both granted should open the cropper once. Camera denied should produce only the denial path. Camera granted with storage denied should not open the cropper. A forced exception during cropping should show the toast and skip the upload.